The resolution-switching helper (ResoultionUtil) does not build against the ExoPlayer library the app depends on. It imports logging, MIME-type and platform helpers from mediautil, and track-group types from mediasource, rather than ExoPlayer's own classes. It also uses a track-selector parameters builder type the library does not offer. It should build using only ExoPlayer's own APIs. Its behaviour should stay the same: picking a video resolution, naming tracks by language and resolution, guessing a track's type, and logging. Without this, the player's resolution switching cannot be built or used.

The helper maps a flat track position in the first video renderer to an ExoPlayer selection override. It does this by walking the renderer's track groups. It clears overrides and re-enables every renderer through a builder taken from the current DefaultTrackSelector.Parameters, then sets a single SelectionOverride. Around that sit several helpers: one names a track's language, treating "und" as no name; one builds resolution strings; and inferPrimaryTrackType guesses a format's track type from its sample MIME type, its codecs, and finally its width and height. All of this uses ExoPlayer types such as C, Format and DefaultTrackSelector. Yet the plain utility calls go through LogUtil, MimeTypeUtil and PlatformUtil from a mediautil package. TrackGroup and TrackGroupArray come from mediasource, not from ExoPlayer's source package.

That mix is why the class does not fit the project. The MappedTrackInfo returned by ExoPlayer hands back ExoPlayer's own TrackGroup and TrackGroupArray, so holding them as mediasource types cannot work. The builder type is also wrong. The code spells it DefaultTrackSelector.Parameters.Builder, but the ExoPlayer version we depend on exposes it as DefaultTrackSelector.ParametersBuilder, and that is what buildUpon() returns there.

I could write thin wrappers named like the mediautil classes that forward to ExoPlayer. That would only add a layer that does nothing. ExoPlayer already ships Log, MimeTypes and Util, and using them directly keeps the class tied to one library. So I switch the imports to com.google.android.exoplayer2.util and com.google.android.exoplayer2.source. I change getTrackSelectorParameter and its caller to return and hold ParametersBuilder. I replace the calls one by one: LogUtil.info and LogUtil.error become Log.i and Log.e. PlatformUtil.SDK_INT becomes Util.SDK_INT. MimeTypeUtil.getTrackType becomes MimeTypes.getTrackType. The codec lookups become MimeTypes.getVideoMediaMimeType and getAudioMediaMimeType.

The semantics have to line up. Util.SDK_INT should give the same platform level, so the API-21 branch between Locale.forLanguageTag and new Locale(language) still behaves the same. Each codec lookup must still return null when the codecs string holds no match, because inferPrimaryTrackType relies on that null to fall through to the width/height check. A null format.codecs should also still mean "no match" rather than an exception; I will confirm that against the library. The log tag "video_test" and the message text stay as they are. I should still check whether LogUtil filtered or redirected output differently from android-level logging. If it did, the logs may now appear in places they did not before.

Other code in the project probably imports the same mediautil and mediasource helpers, or also spells the builder as Parameters.Builder. Those uses need a look so the whole player module builds against one set of types. Anything that calls this class only through its public entry points should not notice the change.

A test should pin down the observable behaviour. A change of resolution should leave exactly one selection override, on the chosen renderer, for the chosen group and track index, with all renderers enabled. The language name should be empty for an empty tag and for "und", and a display name otherwise. inferPrimaryTrackType should return video for a video sample MIME type and for a video codecs string with no sample MIME type. It should return audio for an audio-only codecs string, and fall back on width or height when nothing else is known.